Phone numbers sent to the server are passed through a helper called "sign" when requesting or checking an SMS code and "encrypt" in the captcha flow. Both do the same kind of reversible encoding. All flows should use one clearly named helper and send the same value.

In SmsCodePresenter, both the captcha request (oauth-captcha) and the phone validation request (oauth-doPhoneValidate) pass the phone through SignUtil.sign with the key "TiXOU". SmsCaptchaPresenter passes it through SignUtil.encrypt with the same key. Neither name fits. The operation XORs each UTF-8 byte with the key bytes in turn and then Base64-encodes the result with NO_WRAP. It is an encoding, not a signature. I am putting a single SignUtil.encode(key, value) in cn.m4399.operate and pointing every caller at it. I am not keeping one of the two old names, because each one suggests something the code does not do.

Only the method name changes at each call site. The key and the request parameters stay the same. An empty phone skips the loop and comes out as an empty Base64 string. The doc comment says names and ID numbers are encoded the same way, so any remaining sign or encrypt callers for those values probably need the same switch, and I still need to check for them. A test should fix encode's output for a known key and value, including non-ASCII input and a value longer than the key. It should also check that both presenters send an identical phone field.